The copy/move dialog class still calls the UI toolkit and its text-resource helper by their old method and class names. The toolkit's preference, checkbox, mnemonic and form-layout APIs and the copy/move string helper have been renamed, so this class no longer lines up with the rest of the codebase. It should be brought onto the current API and keep the same behaviour: the same labels, move/force/revision semantics, OK-button text, same-target check and form layout. Otherwise it stays the odd one out and drifts from the other dialogs.

OperationSummary builds the copy/move dialog. It has a move option and a force option, both BooleanPreferences. It has a source label showing either the single source's path string or a count like "3 files". It has a DirectoryField for the target, an options editor and a revision CheckBox. The revision box is enabled and checked only when a revision was passed. The OK button reads "move" or "copy" depending on the move flag. Validation throws an ItemException when a single source and the target share the same path during a move. Every one of these pieces except the options editor reaches the toolkit through the old names: CopyMoveTexts for strings, addChangeListener and addTo on the preferences, setEnabled and isSelected on the checkbox, and addRow, addPreferredRow and addFillColumn on FormLayoutBuilder.

The toolkit has moved on. The neighbouring panels already use the newer vocabulary: registerWith for mnemonics, nextColumnIndex, nextResizeColumnIndex, nextRowIndex and nextRelatedRowIndex on the layout builder, and string helpers with descriptive names. This class needs to follow. The string helper for this dialog is now CopyMoveStrings. Its getters describe what each text is for: getSourcePathLabel, getDestinationPathLabel, getCopyMoveTitle, getMoveActionName and getCopyActionName. For the same-target error I pass getDifferentTargetMessage and getMoveHintMessage as the two ItemException arguments. I still need to check that these carry the intended title and body wording.

On the preferences, listener registration becomes addListener and mnemonic registration becomes registerWith. Reading the flag becomes isEnabled, so isMove and isPreview both read through it. The comment in the constructor says onTargetChanged tells the two options apart by identity. That stays true because the same two objects are still registered. The revision CheckBox is set up with setEnabledState, and isApproved reads isSelected4. That name is unclear, and I need to confirm it returns the checked state rather than something else. The javadoc promise still depends on it: isApproved is always false when no revision was given. The constructor still calls updateOkButton before the listeners are attached, so the button text matches the initial move flag.

For the layout I stay with a minimal rename instead of restructuring the form. The comment pins components to even rows 0 to 12, and every form.add call uses those indices. So I keep one call per former row call, in the same order, and leave addGrowRow and addSpacing as they are. addFillColumn becomes nextResizeColumnIndex. Both addRow and addPreferredRow become nextRowIndex. The builder probably has no separate preferred-size row step, and I need to check that rows which were preferred-sized still size the same way. If they don't, the label and target field could stretch.

Edge cases are the ones the comments describe. With several sources, singleSource is null, so the force flag stays off and the same-target check is skipped. With no revision, the box stays disabled and unchecked. Move versus copy must still switch the OK label on every change event. Other callers of isMove, isPreview and isApproved should see no difference in meaning.

A test should build the panel with one source and with several. It should check the label text and the force flag in each case. It should check that the revision box is disabled and unchecked with a null revision, and enabled and checked with one. It should toggle the move option and assert the OK action name changes. It should also assert that a move onto the same path raises ItemException on the target field. A layout snapshot, or checks on component positions at rows 0 to 12, would catch a row-count mistake.